HomeWebViewFragment still reads gallery results for request codes 188 (images) and 909 (video) through the old picker result helper. The rest of the app is moving to the com.luck PictureSelector library, and this screen needs to read its selections the same way. Otherwise picked images and videos may not come through, and the app keeps depending on the old picker package.

In onActivityResult, the fragment handles request 188 by calling PictureResult.fromIntent(data) into selectedMediaList. It then clears selectedImagePaths and, for each LocalMedia, takes the sandbox path or the plain path depending on DeviceUtils.isPreferCompressed(). Request 909 fills selectedVideoMediaList the same way and uses the first item. The other screens, NewsWebViewFragment, ReportActivity and HomeServiceWebViewActivity, are switching to PictureSelector.obtainSelectorList. This fragment should match them, or it keeps compiling against the old picker package and may misread intents once the library is the one producing them.

The smallest change is to swap the picker.PictureResult import for com.luck.picture.lib.basic.PictureSelector and call obtainSelectorList(data) in both cases. The null checks on data, the casts to ArrayList<LocalMedia> and LocalMedia, the path logic and the size check on the video list all stay the same. obtainSelectorList probably returns an ArrayList<LocalMedia>, so the existing casts should still hold, but I need to confirm that. I also need to check that the code launching the picker for 188 and 909 in this fragment uses the new library's builder, since a picker started the old way would leave results the new parser probably can't read. A test should pin down that an intent from the new selector gives the same path list for both request codes.